The generated binding classes, starting with ActivityQuestionErrorCorrectionBindingImpl, identify the included toolbar layout and the id'd views by hardcoded numeric resource values. Those numbers are only valid for one build of the resource table. Once resources are added or reordered, the bindings can point at the wrong view or layout, or at none. Views and layouts should be found by their actual resource references.

Right now the static block of ActivityQuestionErrorCorrectionBindingImpl sets up seven IncludedLayouts slots. It passes 2131558693 as the layout for the "toolbar_white_layout" include in slot 5, and it maps view id 2131362909 to slot 6 of sViewsWithIds. The name string says which layout is meant, but the number is a snapshot of the R table. Nothing keeps that number in step when aapt assigns ids again. I'll use R.layout.toolbar_white_layout and R.id.title_view instead. That needs an import of cn.nm.greatfuture.R, which this file lacks. The slot numbers, the include name and the count of 7 all stay as they are.

This fault is not confined to the one class. Other binding impls use the same raw numbers, and some already use cn.nm.greatfuture.R or cn.nm.greatfuture.paper.R, so I'll convert those in the same pass. I still need to check which R class owns each id, and watch files that already import R or mix in the paper module's R. A test should inflate this binding and confirm that slot 6 is the title_view view and that the include inflates the white toolbar.